NonNullProvider2 is still typed against the general SourceProvider and calls ProvisionChecks for its null check, unlike its sibling factories. It should take the module that actually supplies the entry, so the factory's contract is explicit. The "Cannot return null from a non-@Nullable @Provides method" failure must behave exactly as before.

NonNullProvider2 keeps a SourceProvider, takes one in its constructor and in create, and in get calls provideEntry and checks the resulting SourceProvider.Entry with ProvisionChecks.checkNotNull. Other factories are moving off SourceProvider: BundleProvider now depends on a narrower ExtrasSource, and SetProviderFactory6 moves its non-null check to another Preconditions class. My plan is to point the field, constructor, create and the local's type at EntryModule and EntryModule.Entry, and to route the check through Preconditions2.checkNotNull. Renaming the parameter would be cosmetic, so I keep the name sourceProvider.

What else needs care: I probably have to confirm that EntryModule declares provideEntry and a nested Entry type, and that Preconditions2 has a checkNotNull that takes a message. Every call site of create or the constructor has to pass an EntryModule. A test should make provideEntry return null and assert that get throws with the same message text. It should also check that a non-null entry comes back as the same instance.